When the home screen resumes with a bracelet linked, the app should pull the day's sport data from the bracelet. It should skip that pull when the user has turned the "DEVICE_SYNC_BACK" setting off. Nothing checks this today, so a regression could pass unnoticed. I want a test that covers both cases.

This only adds coverage, so no production code changes. With a linked bracelet, resuming home probably sends the bracelet a fixed series of commands. When sync back is on, that series should be 5, 7, 8, and the day's record from SportDataDao.seleteByDay for Fixtures.day(0) should hold 1000 at index 9. I only assert values the fake bracelet can produce and leave open what each command means. After setting DEVICE_SYNC_BACK to false in Fixtures.spf(), a second resume should send 1, 2, 5 instead.

I keep both cases in one test on the same linked bracelet rather than splitting them. That shows one device switching behaviour when the preference flips. It also means bracelet.commands() builds up across the two resumes, so the second assertion checks the whole list, 5, 7, 8, 1, 2, 5. Each resume is followed by Fixtures.idle(1000) so the asynchronous exchange settles before anything is checked.